The row binding classes compare data-binding ids against bare numbers. The model variable is checked as 1 and the whole-object change as 0. If the project's variables are ever added or reordered, the generated id for "model" can move, and rows then silently stop accepting their model or stop rebinding. The bindings should follow the project's real ids so rows keep binding and refreshing correctly.

In RowSkillsListBindingImpl, setVariable accepts a variable only when the id equals 1 and casts it to SkiisDetailmodel. setModel marks the row dirty and calls notifyPropertyChanged(1). onChangeModel marks the row dirty only when fieldId is 0. Those literals work only while the generated BR table happens to give "model" id 1 and "_all" id 0. If another bindable variable is declared in any layout, the numbering can shift. setVariable would then return false for the real model id, which is hard to spot because nothing throws.

The fix is to import the project's BR class and compare against BR.model and BR._all, keeping the behaviour otherwise the same. Only the model is accepted, and only whole-object changes mark dirty. The same literals appear in the other row bindings (reference, education, objective, experience, titledesc, title, temp), so I change those too. The activities' click-type numbers get named constants for the same reason. A test should set each row binding's variable with BR.model, expect true, and expect a rebind. It should also check that an unrelated id returns false and that a single-property notification causes no rebind.